The date picker popups in DatePickerHelper are built with XPopup.Builder calls whose names are unclear single letters such as e, o, c and X. Nobody can tell what each call does without looking it up. These should read as the builder's descriptive methods, the same as the other popup call sites in the app, so the code is readable and easier to maintain. Popup behaviour must not change.

In three places DatePickerHelper builds an XPopup with the same chain. It calls e(Boolean.FALSE), then o with 0.7 of c_2.j(context) as an int, then c(selectorView), then X(). From the other call sites being converted in the same way, these map to autoDismiss, maxHeight, asCustom and show. The builder calls in TrainListActivity, DateRangeDialog and the hotel screens are getting the same renaming. So I'll swap each chain for autoDismiss(Boolean.FALSE), maxHeight(...), asCustom(selectorView) and show(), and keep the arguments exactly as they are. That covers the FALSE flag, the 0.7 height factor and the callbacks set on selectorView. I'll leave c_2.j alone. It is a utility outside the builder, and other files still call it under that name, so renaming it would spread the change.

The risk is a behaviour mismatch. If the descriptive methods don't match the old letters one for one, the popup could start dismissing itself or lose its height cap. I'll check that the XPopup version in the project really exposes these names. I'll also note that TrainOrderActivity used Y() where these sites use X(), and both become show(), so that is worth a second look. A test should open each picker and confirm it stays open until a date or range is chosen and is no taller than 70% of the height c_2.j reports.